The `isEyesCheck` flag on `ParcelManageBean.ListBean` is lost whenever a list item is passed through a Parcel, for example between screens. After the round trip it always comes back false, no matter what the sender had set. The flag needs to survive parcelling like the item's other fields, so the receiving screen sees the same value.

Right now `writeToParcel` writes a fixed sequence of 29 fields, ending with `cabinetCode` and `courierPickup`. The `ListBean(Parcel in)` constructor reads those same fields back in the same order. `isEyesCheck` is in neither list, and the comment above the field even says so: after a round trip it is always false. So the defect is simply that the field was never added to the parcel contract.

I'll write `isEyesCheck` as a byte, 1 for true and 0 for false, because the field is a boolean, not an int like the class's other flags. I'll read it back with `readByte() != 0`. I'm putting it last in both `writeToParcel` and the constructor, so the positions of the existing fields don't shift. Ordering matters here: the comments warn that a mismatched read shifts everything after it.

The field doc and the "29 fields" counts in both method comments need to become accurate, which makes 30. Parcels are in-memory and not persisted across app versions, so I don't expect a compatibility concern. It's probably still worth checking whether anything else relies on the old layout.

A test should parcel a `ListBean` with `isEyesCheck` true and check that it comes back true. It should do the same for false. It should also assert that `courierPickup` and `cabinetCode` still round-trip, to confirm the order stayed aligned.